The group-leave subscription class, like several other RxJava producers in the app, is typed against unclear single-letter names (e.cs, e.bm.a_2) rather than the RxJava API. Readers cannot tell what it implements or accepts. It should read as a standard RxJava 1 OnSubscribe producing Throwable.

LeaveGroupOnSubscribe implements e.bm.a_2<Throwable>, and its call override hands a cs<? super Throwable> to leaveGroup. leaveGroup looks up the MultiUserChat for groupJid on smackImpl.connection and calls leave(). The doc comment says only errors reach the subscriber. Functionally these types are the Observable.OnSubscribe and Subscriber shapes, but under names nobody can read or search for. So I am retyping the class to Observable.OnSubscribe<Throwable> and the parameters to Subscriber<? super Throwable>, importing rx.Observable and rx.Subscriber. The behaviour and the errors-only contract stay the same.

The same retyping is happening across sibling classes: dismiss, kick, nickname, avatar and the cleaners. I am keeping this class generic, not switching it to the raw Object-cast style a few of the others use, so the compiler still checks the subscriber type. Anything that builds these producers through Observable.create probably needs a look to confirm it still compiles against rx types. A test should check that a failing leave() delivers its exception to onError, and that onNext and onCompleted never fire.